Label alignment across the UI is set with bare integers such as 1 and 16. Readers have to remember what they mean or rely on scattered comments in mixed languages. Alignment should read as named intent while every label stays where it is on screen.

Right now the map icon's name label calls setAlignment(1) to centre its text over the strip. Elsewhere the same literal appears, along with 16 for right alignment. Some call sites carry comments like "centered" or "1 = centre alignment" because the number says nothing on its own. The fix is to use libGDX's Align constants from scene2d.utils: Align.center where 1 was used and Align.right where 16 was used. Once the constant names the intent, the explanatory comments are redundant and can go.

The one risk is picking the wrong constant. I'm relying on Align.center being 1 and Align.right being 16 in this libGDX version, and I should confirm that before swapping, so nothing moves. Each touched file needs the Align import. Nothing here is behavioural, so a test would only need to check that these labels still report the same alignment value as before.